The picture viewer window has fallen out of step with the floating-window base class, which now uses different names for its lifecycle hooks, its window-parameter setup and its stored parameters, and with the descriptive pager callback names. The viewer needs to follow these so that it builds and runs like its sibling windows. It also has a bug: the action button can act on the wrong picture, because the current-page index sometimes holds a scroll-state value instead of a page number.

Today the viewer implements the pager listener through the short methods `a` and `b`, and both write their argument into `currentIndex`. The sibling preview views show that `b` is the scroll-state callback, so its argument is a state code, not a position. Each time a swipe settles or starts dragging, `currentIndex` is overwritten with that code, and the action button then targets whatever picture happens to share that number. I will leave the scroll-state callback, now called `onPageScrollStateChanged`, empty, and let only `onPageSelected` record the page. I will also fix the Javadoc, which currently says both callbacks record the page.

The rest follows the new base API. `onHide` becomes `onDismiss`, with its recycle-and-release body unchanged. `initLayoutParams` becomes `initWindowParams`, and the stored field changes from `layoutParams` to `windowParams`. The window still gets TYPE_PHONE, RGBA_8888 and centre gravity, and it still sets `hidden` and click-blank type 1. The `halfScreenHeight` flag goes away, and the constructor sets `isOverlay = true`. I still need to check in the base class exactly what `isOverlay` controls, so that the viewer keeps the placement it had. The other windows are being moved to the same names, and anything that calls the old hooks on this viewer probably needs a look as well.

A test should open the viewer on several URLs, swipe to a given page, and then check that `currentIndex` equals that page once scrolling has gone idle, and not 0, 1 or 2. It should also confirm that dismissing the viewer still recycles the bitmap and releases the attacher, and that the window parameters carry the type, format and gravity listed above.